The friend-list fetch in the pre-invite presenter, and the same pattern in the other game presenters, calls RxJava through unclear one-letter names: a class q, interfaces t, s and g, and methods a and b. The single name a stands for several different operators, so it is hard to tell what each step does or which thread it runs on. I want these call sites to use RxJava 2's public API names, with no change in behavior, so the code can be read, reviewed and maintained.

Today the presenter builds the stream with q.a(new t<List<Profile>>() {...}). Its subscribe method takes an emitter typed s, loads RP.getFriendsSortedByOnlineStatusSync() and emits the list unless the emitter is disposed. Then come .b(network scheduler), .a(main-thread scheduler), .a(bindUntilEvent()) and .a(consumer, consumer), where both consumers are typed g. The problem is that a is overloaded four ways, and you can only tell them apart by argument type. That makes the threading and the lifecycle binding easy to misread.

From the signatures, q.a with a subscribe callback is Observable.create, t is ObservableOnSubscribe, s is ObservableEmitter and g is Consumer. b with a scheduler is subscribeOn. a with a scheduler is observeOn, a with the bridge's transformer is compose, and a with two consumers is subscribe. I am switching to those real names instead of adding comments or a local helper. Comments would still leave callers tied to the unclear names, and a helper would hide the standard operators behind a new layer. Everything else stays as it is: the order of the calls, the empty-list-as-error handling, the inValid() checks inside both consumers, the MyLog.e call and the io.reactivex.annotations.NonNull import.

The same mapping applies to GameListPresenter, GameSkinPresenter and GameMatchingPresenter. There, q.b with a combiner maps to Observable.zip and c maps to BiFunction. A few short names are left afterward, such as the trailing .k() and disposables.b_2 in GameMatchingPresenter, and those still need a look. A test should check that the network call runs on the network scheduler and the results arrive on the main thread. On success the bridge should get onFetchFriendList. On failure the error consumer should still run, and it should check inValid() before it touches the bridge.